After a learner resubmits an assessment from the result feedback screen and comes back, the feedback shown there is stale, and so is the results list that opened the screen. Both should show the current state after a resubmission.

Today ResultFeedbackActivity loads its feedback through getFeedBack and never reloads it. When the resubmission flow finishes and the user comes back, the screen still shows the old feedback. The results list that launched this activity has no signal that anything changed either. The resubmission screen is probably launched with startActivityForResult using AppConstant.RESUBMISSION_ASSESSMENT_REQUEST_CODE, and that launch still needs checking. I'll override onActivityResult and, when that request code comes back, call getFeedBack again. Then I'll set RESULT_OK with the assessmentId so the parent list can refresh the matching entry.

I refresh whenever that request code returns and don't check resultCode. The feedback may have changed even if the user backs out, and one extra fetch costs little. Other files have to change too. The resubmission screen must be started for a result with that code, and the parent list must start this activity for a result and reload when it gets RESULT_OK. A test should check that returning from resubmission fetches the feedback again and that the result carries the assessmentId.